The cash-close step that copies bank movements into the close (CopyMovBancarios in BG_MovBancarios_CierreCG) fails silently when the database lookup throws an SQLException. It logs the error and returns 0, which looks the same as "no movements found". The close can also end up half-updated. The delete of the existing denomination rows for the cash close runs outside the process transaction, so it is not undone when the process later fails. On errors the statement and result set may also stay open. I want database errors to fail the process visibly and leave no partial changes behind.

CopyMovBancarios prepares a call to fnt_fin_mov_cierre_caja and runs it under get_TrxName(). It loops the results and only at the end closes rs and pstmt with plain close calls. If anything throws inside the loop, both stay open. The SQLException catch logs at info level and returns 0. The javadoc even documents this, so callers cannot tell "nothing copied" from "query blew up". Later in the method, the DELETE on uy_cashdistrimoneycierre runs with a null trx. It commits independently, so a later failure keeps the delete while the rest rolls back, and the close is left inconsistent.

My fix has three parts. First, I declare rs before a try and close it in a finally. I nest the closes so that pstmt is closed even when rs.close() throws. I keep the existing loop body as it is. Second, I pass get_TrxName() to the DELETE so it joins the same transaction as cl.save and the row inserts, and I update the comment above it to match. Third, the catch rethrows a RuntimeException that wraps the SQLException, keeping the cause, instead of returning 0. I'm not changing the method signature to throw SQLException, because callers would have to change and this is the only file I'm touching. An unchecked exception should propagate up through doIt so the process framework rolls back the transaction. That is probably how SvrProcess handles it, but I'll check. Returning 0 on error is what hides failures today.

The return value now means only "at least one row copied" (1) or "none" (0), so I update the javadoc. Any caller that treated 0 as an error signal should still work, since 0 now just means empty. I should check the callers to see whether any relied on the swallowed exception, and the process's own message string for the 0 case.

Tests should cover three things. When the function call throws, the process fails and no change to the close or its denomination rows persists, including the delete. The statement and result set are closed on both normal and error paths. An empty result still returns 0 without an exception.